The pet's base stats are not loaded at all today. Its frame delay and step are hard-coded in the Companion constructor, and the live tests hand-set its stats and its first skill, so they never show that a fresh game gives a working pet. The pet should take its base stats from its unit record once per game, with food and stat points adding to those. The live tests should reach the pet's skill, and skills in the later skill-tree columns, through the skill-tree menu that a player uses. They should then confirm that those skills can be raised, slotted and cast at their MP cost.

Right now the Companion constructor allocates a full unit and then sets state[31] = 2 and state[32] = 4 by hand, because no unit record is loaded for it. reset later copies those into state[75] and state[22]. In companionFollowsAndJoinsTheFight the test writes p.skillTable[12][1] = 1 and pet.attributes[7] = 5 directly. That means the test only shows the fight logic working on stats planted by the test. It does not show that a new game produces a pet that can fight. I want GameHost.initLevel to call companion.loadStats(1, 5, false) just before companion.reset(). Unit record 5 then supplies the base frame delay, step and other stats, and the two hard-coded constructor lines can go. Loading in initLevel, once per game, rather than in the constructor keeps food and stat-point gains layered on top of the record.

The companion test then learns skill 12 through MenuTest: open screen 2, move into the tree, go right to column 4 and raise the skill. It checks that skillTable[12][1] is 1, closes the menu and only then makes the pet visible. I drop the attributes[7] poke, so the pet's attack comes from its record. A second test covers columns that nothing else touches. It raises skill 8 in column 3 and slots it into slot 4 ('*'), then raises skill 18, the stance at the foot of column 5, and slots it into slot 3 ('9'). It checks the slots and casts both. Skill 8 must take exactly 8 MP. It waits for state[10] to return to 0 before pressing '9', then waits for skillFourActive and expects a total drop of 13 MP. The test assumes no MP comes back during that window, which is worth a look if it turns out flaky.

Other tests depend on the record too. The merchant arena test should start from a new game and see the record's hit points (100) rather than a fed pet. SaveTest should feed the pet once and check that its raised hit points survive a save and load.